The home screen list sets up its native ad loader in the adapter's constructor, and the retry loader built after a failed load is set up the same way. I want every step of that setup to say plainly what happens when a call to the ads service fails. If adding the native ad listener or the ad event listener fails, log it and keep loading without that listener. If building the loader fails, log it and still issue the one ad request with a fallback loader. Both the initial load and the retry should behave this way, and neither should abort the adapter.

Today the constructor creates an `AdLoader.Builder` for `UNIT_ID`. It calls `forNativeAd` with an `AdLoadedListener` and `withAdListener` with an `AdLoaderCallback`, then calls `build()` and issues a single request. What happens when the remote side of those calls fails is hidden inside the builder, so the failure behaviour cannot be read from this class. The retry path in `AdLoaderCallback` has the same problem.

I'll create the underlying builder delegate myself. I get the client from `c5.p_2.f.b`, pass it with a `jt` adapter creator to `c5.j_2(...).d(context, false)`, and cast the result to `c5.g0_2`. These names are unclear, so I'll add comments stating the intent. Each remote call gets its own RemoteException handler:
- `r2(new hw(listener))` logs "Failed to add google native ad listener" and continues.
- `U1(new c5.s3_2(adListener))` logs "Failed to set AdListener." and continues.
- `new AdLoader(context, builderDelegate.c())`, if it throws, logs "Failed to build AdLoader." and falls back to an `AdLoader` around `c5.a3_2(new c5.b3_2())`.

Separate try blocks let one failed listener registration leave the other in place. They also guarantee `build` is never null when the request starts. A single outer catch would lose both properties. The null-context check stays, and so does the rule of one request per adapter instance.

`AdLoaderCallback` needs the same shape. It should add a `Preconditions.checkNotNull` on the context, then register the native listener and build in the same guarded way. It registers no event listener on the retry loader. That loader is probably a fallback that does not chain further; I'll leave that as it is, but it still needs a look.

Tests should make `r2`, `U1` and `c()` throw RemoteException one at a time. Each case should check three things: the matching message is logged, construction completes, and exactly one `loadAd` is issued. The first two cases should also show that the other listener is still registered.